The wallet's withdrawal history needs to work now that its list and detail calls are part of the app's backend API. The withdrawal response models still carry a field-naming annotation from an unclear `com.bralevex.library.http.b7` package. The JSON reader the API probably uses would not recognise it. The history screen must get its pages, totals and rows from the server reliably.

Today `WithdrawListResponse` and its nested `WithdrawListItem` mark each field with `@g(name = ...)`, imported from `com.bralevex.library.http.b7`. What that annotation is, and whether anything honours it, is unclear. The new `getWithdrawList` call returns `HttpResult<WithdrawListResponse>`. The list presenter relies on `pages` to decide when to call `showNoMore`, and the adapter reads `funds`, `statusShow` and `withdrawTime`. If the key mapping is not honoured, these fields could stay null. Then the list shows blank rows and paging stops after the first page, because a null `pages` is treated as 0.

I will switch every field to Moshi's `@Json(name = ...)` with the same key names, and do the same in `WithdrawInfo` and `WithdrawResponse` so the wallet models stay consistent. `WithdrawListResponse` keeps its Parcelable implementation untouched; only the annotations and the import change. A test should parse a sample page into `WithdrawListResponse`, including a `list` with an item whose `withdrawTime` is a Long. It should assert that `pages`, `pageNum`, `total` and the item fields come through, and that keys missing from the JSON still default to null.